The voice-recording screen shows its volume-level indicator through hard-coded numeric drawable URIs. These numbers silently break, showing the wrong image or none, whenever resource IDs shift after a rebuild or a resource is added. The indicator images should always resolve correctly.

In VoiceRecordActivity, the volume handler chooses one of four indicator images by thresholds. Below 500 is the first image. From 500 up to but not including 1000 is the second. From 1000 up to but not including 1500 is the third, and anything else is the fourth. Each image is passed to imageLoader.displayImage as a literal "drawable://" URI holding a raw integer such as 2131166197. Those integers are generated resource IDs, and nothing ties them to the images, so any change to the resource set can reorder them. The fix is to build each URI from the real R.drawable reference, voice_level1 through voice_level4, keeping the "drawable://" scheme. I considered calling setImageResource directly, but that would drop the configured options. The thresholds and branching stay as they are.

The same literal-ID pattern appears across many adapters and activities. Examples are the farm_noimage, farm_headimg, icon_farm, homefarm and icon_addpic_unfocused fallbacks, so those need the same treatment. I should also search the project for any remaining "drawable://21" strings. A test should check that volumes of 499, 500, 1000 and 1500 map to the expected level drawable.